In the group options bottom sheet, the "leave group" and "report group" actions are wired as inline lambdas that call the group and moderation managers directly. Most other actions on the sheet, and more and more buttons across the app, use named click-listener classes. These two buttons should follow that same pattern, so that the sheet is consistent and its behaviour is easier to find and maintain.

Right now, inside GroupOptionsFragment, the primary action is a View.OnClickListener lambda that calls GroupManager.leaveGroup with groupId and a DismissGroupOptionsCallback wrapping the fragment. The third action is another lambda that calls ReportManager.openReportDialog(2, groupId, groupName) and then dismisses the sheet. The secondary and fourth actions already use dedicated classes, GroupOptionsActionClickListener and GroupOptionsSecondaryActionClickListener, that take the fragment and group data. So the two lambdas are the odd ones out. The same move from lambdas to named listeners is going on in the group details popup, the shop banner and the settings account links.

I will add GroupOptionsPrimaryClickListener and GroupOptionsTertiaryClickListener in a groupactions package. Each takes the fragment, groupId and groupName, matching the shape of the fourth-action listener. With that, the fragment no longer needs to import GroupManager or ReportManager. The primary listener takes groupName even though the old lambda never used it, so it can probably show the name in a confirmation or a message; I still need to decide that. Behaviour has to be kept the same. Leave must still dismiss through the callback and only after the call completes. Report must still open with report type 2 and then dismiss at once. A test should check that clicking each button makes the same manager call with the same arguments and dismisses the sheet at the same moment as before.